Two error snackbars in the client messages screen pass a bare 0 as their display length. One is shown for text with unfilled template fields, the other when the account may not send messages. A reader can't tell what 0 means. The calls should say plainly that these messages stay on screen for the long duration.

When validation finds unfilled template fields (`SmsHelper.hasTemplateFields`), it calls `GUIUtils.makeSnack(messageEditText, R.string.invalid_send_text, 0)`. The send path does the same with `R.string.no_permissions` for a marketolog account. The third argument is probably passed straight through as the Snackbar duration. In the Material library, `Snackbar.LENGTH_LONG` is 0, while the short and indefinite lengths are negative values. So the current calls most likely already show a long snackbar, but nothing in the code says so. Someone editing it could easily guess 0 means "short" or "no timeout".

I'll use the library constant `Snackbar.LENGTH_LONG` in both calls and add the `com.google.android.material.snackbar.Snackbar` import. I won't add a local constant or overload `makeSnack`. The library name is the clearest form and needs no extra code. I still need to check how `GUIUtils.makeSnack` uses the argument. If it maps the value itself instead of passing it on, this could change the visible duration. Other `makeSnack` callers with bare numbers are worth a look too. A test could check that both refusals show a snackbar with the long duration and that the send is still blocked.